The link-data test only checks that the simulated network element records the FTP URL it was given. It never checks that a link-data file is actually uploaded to an FTP server. That means a broken transfer would still pass. The test should save link data to a real, local, password-protected FTP endpoint and confirm that the expected file lands there.

Today the test calls saveLinkData with a fixed ftp URL that has no port. It then waits until the simulated element's OCH-LINKDATA entry for OCH-1-5-1 has a URL attribute, and asserts that it starts with that address. Nothing listens on that address, so the test proves only that the command was forwarded. It does not prove a file was written. The ne simulator probably now performs the upload itself when other pieces change. If so, the assertion should be on the uploaded file, not on the stored attribute.

I'll start the in-project FTPDaemon on a free port. I get the port by briefly opening a ServerSocket on port 0 and closing it. I'll disable anonymous login and register user "user" with password "pw" rooted at ".", then build the URL from the port plus an absolute temp directory path. The test then waits for OCH-1-5-1-LINKDATA.txt to appear in that directory. That pins down both the file naming and that the login succeeded.

Closing the daemon in a finally block keeps a failure from leaking the listener. There is a small race between releasing the probed port and the daemon binding it, which I accept. Whether the daemon serves absolute paths from a "." root still needs a check. The cancelLinkData check stays as it is.